The About dialog still gets its program-name font from the WindowBuilder resource manager. The other dialogs now use the project's shared SWT resource helper. The About dialog should use that same shared cache, so the app stops depending on the WindowBuilder helper and fonts are cached and disposed in one place.

Right now AboutDialog imports org.eclipse.wb.swt.SWTResourceManager and calls its getFont("Arial", 18, SWT.BOLD) for the "DigitizeIt" program name label. The registration, helper-message, axis-title and dataset-name dialogs, the platform utility and MainController are all moving to gui.common.swt.resources.SwtResources. AboutDialog is one of the last places still tied to the WindowBuilder class. Keeping two font caches means fonts may be created twice and disposed in different places. It also keeps a dependency we want to drop.

SwtResources.getFont is already used with a name, height and style in RegistrationDialog, so the call maps directly and the visible result should be the same Arial 18 bold. I only change the import and that one call. I still need to check whether other files reference SWTResourceManager before the dependency can go. A quick test or manual check should confirm the About dialog opens and the label shows in the expected font.